In the profile editing screen, the popup dialogs for choosing an avatar source and choosing a gender build their buttons in local variables named only by number (popupDialogButton1, 2, 3). Someone reading the code has to look at each button's label string to work out which one is the camera, the gallery, male, female or cancel. This makes the dialog code harder to read and easier to get wrong when buttons are reordered or added. The wanted outcome is that each button variable's name says what the button does, with no change in behaviour, button order or labels.

Today the avatar branch of onClick and showSexDialog each create three PopupDialogButton objects in locals named popupDialogButton1 through popupDialogButton3. They add them to an ArrayList in that order and pass the list to getDialogManager().showPopupDialog. The avatar dialog's buttons are "拍照上传", which calls checkPermissionAndStartCamera, "本地相册", which calls pickFromGallery, and "取消" with a null listener. The gender dialog's buttons are "男性" and "女性", which call updateGender(1) and updateGender(2), and "取消". The numbered names carry no meaning, and the same three names are reused in both methods for unrelated buttons, so the numbers are the only hint at order.

I plan a pure rename of these locals. In the avatar branch the names become cameraButton, galleryButton and cancelButton. In showSexDialog they become maleButton, femaleButton and cancelButton. The names come straight from each button's role, and using cancelButton in both places reads consistently. I considered collapsing the construction into a single list literal or a helper that builds a dialog from label/action pairs. That would also remove the numbering, but it changes structure and mixes the anonymous-class and lambda listener styles into a bigger refactor, so I keep the scope to names. The listeners, labels, add order and the waitingAvatarUpload = true line after the avatar dialog stay exactly as they are.

The locals are scoped to a switch case and to a method. The switch case shares one block scope with the other cases, so I need to check that no other case in onClick already declares cameraButton, galleryButton or cancelButton, or the code will not compile. Nothing outside these scopes refers to them. No test should change behaviour. A check would confirm that both dialogs still show three buttons in the same order, that each button triggers the same action as before, and that the avatar flag is still set when the avatar dialog opens.